The grant outlet list for an organization shows at most one entry, even when the server response names several outlets. The parser for the grant XML is supposed to return one record for each outlet element, but the outlets collapse into a single record. Users should see every outlet, in the order the server lists them. A test should keep this from breaking again.

In PullXmlTools.grantXml, the END_TAG branch adds the current grantInfo to listGrant only when the closing tag is "sjbdzlist". That is the outer list wrapper, and it closes once per document. A response with several sjbdz entries therefore yields at most one element. That element is probably whichever grantInfo was filled last, so earlier outlets are dropped. The fix is to add the record when each "sjbdz" closes, since that is the per-outlet element. I will keep the existing START_TAG handling as it is. I still need to check that a new grantInfo is created for each sjbdz start. Otherwise every list entry would point to the same object and show the last outlet's values. Adding a separate copy step would work around that, but it would hide the real mismatch between the element names.

The test builds a small document with two sjbdz entries, each holding a danwmc. It feeds the XML through UtilMethod.getStringInputStream into PullXmlTools.grantXml with "gb2312" and checks three things: exactly two outlets come back, and the first and second keep their own names in order. Checking the order and the distinct names also catches a shared-instance bug, not just a wrong count. A document with no sjbdz elements still gives an empty list, because nothing triggers the add.